In `postReportCityPlat`, the map built for the report request is named `queryMap`, but it is sent as form fields. A comment exists only to excuse the misleading name. Rename the variable so it says what it is, with request behaviour left exactly as it is.

Today `postReportCityPlat` builds a `HashMap` called `queryMap` and puts the single field "id", set to the event id, into it. It then passes the map to `commonPostForm` with `BaseModel.class` and `EventApiPath.POST_REPORT_EVENT`. The name suggests query-string parameters, but the map goes out as a form body. A comment has to warn the reader about that, which is the smell. I'll rename it to `formMap` and cut the comment down to simply stating that it is a form post with the field "id".

This is a pure rename inside one method. It is the same tidy-up I'm doing in the event list screen, where `ii` and `bb` become `intent` and `bundle`. The key, the value, the call target, the response class and the path all stay as they are. No other file should need changes for this method. The variable is local, so callers don't see it. No new test is needed. Any existing check that the report posts "id" as a form field to `POST_REPORT_EVENT` should still pass unchanged.